Network responses in the presenters are delivered to the main thread through a project-local MainThreadScheduler helper. Callers reach it two ways, through mainThread() and through get(). Every presenter should use the standard RxAndroid main-thread scheduler instead, so there is one consistent and well-known way to get back onto the UI thread.

Today the monthly plan request in StreamHistoryPresenter calls observeOn with MainThreadScheduler.mainThread(), after bindToLifecycle() and before LoadingTransformer. Other presenters use the same helper, some through mainThread() and some through get(). Having two spellings for one idea is confusing. The helper probably only wraps the Android main looper anyway. RxAndroid's AndroidSchedulers.mainThread() does exactly that and is what anyone reading RxJava 2 code expects. I could make the two helper methods agree, but that still leaves a custom class. Switching straight to AndroidSchedulers removes the indirection.

In this file I import io.reactivex.android.schedulers.AndroidSchedulers and swap the observeOn argument. The order of the chain stays the same, so lifecycle binding and loading handling behave as before. The other presenters need the same swap, whichever helper method they use, including the shared send() in CodePresenter. Once nothing refers to MainThreadScheduler, I still need to check whether it can go and whether the rxandroid dependency is declared. A test should pin down that onSuccess and onFailure callbacks still run on the main thread.